The favorite-theater adapter reports its analytics event through a call whose class and method names are unclear, and it imports its database and logging classes from packages the rest of the app no longer agrees on. It should use the readable analytics tracker API and the shared package layout, so reports stay identical and the code is maintainable.

When the favorite-theater dialog is filled, the adapter sets dialog.count from moviesDatabase.countFavoriteComplejos() and sends an event with category "Configuracion", action "Complejos favoritos", the count as a string label, and 0L as value. It sends this through com.google.a.a.a.n.b().a(...), whose names say nothing about what it does. It also imports MoviesDatabase from PicketLib.data and AppLog from com.MelviRex.common. Other classes import MoviesDatabase from PicketLib.model and AppLog from com.MelviRex.logging, so the packages disagree. I am settling on one package for each, with AppLog under com.MelviRex.log.

I switch the call to EasyTracker.getTracker().sendEvent with exactly the same four arguments, so the dashboards see no difference. A count of zero still goes out as "0". The other call sites, including the updaters, the Facebook callbacks and the dialogs, need the same tracker and import change, or the build splits across packages. A check should confirm that the category, action and label strings are unchanged and that everything compiles against the new packages.